The settings accessors carry names that do not match what they store. getTimezone and setTimezone work on the refresh token. setApiUrl and getRegion work on the access token. getLocale and setLocale hold the version provider access token. getLanguage and setHostName work on the user_name entry. Anyone reading or calling the settings interface is misled about what each call returns or overwrites, and the wrong method is easy to pick. Each accessor should be named for the value it actually holds, so that call sites read correctly. Stored data and behaviour should stay exactly as they are.

In SharedPreferencesSettings, the Javadoc already says what each method does, but the names say something else. setTimezone puts its argument under refresh_token, and getTimezone reads the same key. setApiUrl and getRegion both use access_token. getLocale and setLocale go straight to prefs with versionProviderAccessToken. setHostName writes user_name and getLanguage reads it, and their docs call the value a user name. The comment in setTimezone notes that it shares the refresh_token key with getTimezone, which only makes sense once you ignore the names. Nothing here is broken at runtime. The cost is that every caller reads as if it handles locale or region when it handles tokens.

I'll rename on the RemoteSettings interface and the implementation together. The refresh token pair becomes getRefreshToken and setRefreshToken. The access token pair becomes getAccessToken and setAccessToken. The version provider pair becomes getVersionAccessToken and setVersionAccessToken. For the user_name pair, I could rename the preference key instead, but then values already saved on devices would no longer be found unless I added a migration. I'd rather leave every key untouched and only change method names and docs. The callers of the user_name pair treat that value as a refresh token, so it becomes getSavedRefreshToken and setSavedRefreshToken. Its Javadoc should say plainly that it is stored under the user_name key.

getApiUrl, setRegion and setLanguage keep their names on the interface. Once setApiUrl becomes setAccessToken, getApiUrl has no matching setter. I still need to check what the implementations of those three methods read and write, since they may touch the same keys. Every call site of the old names in other classes has to move to the new names in the same change, or the build breaks. Any other implementers or mocks of RemoteSettings need the same renames.

A test should do a round trip through each renamed pair: set a value, get it back, and confirm the value sits under the unchanged key. That means refresh_token, access_token, user_name and versionProviderAccessToken. That check proves the renames did not move any data. It should also cover setVersionAccessToken with null, so that getVersionAccessToken then returns null.